BaseDiagnosis has several quiet failure modes. Database errors in read, delete and save are caught and thrown away, so a failed operation only shows up as a false return with nothing in logcat to explain it. The delete path never releases its compiled statement. getAssociatedAppointment compares appointment ids by reference, so it can re-read the appointment from the database even when the cached one already matches. Failures should leave a diagnosable trace in the log, delete should release its resources, and the cached appointment should be reused when its id matches by value.

Right now read, delete and save each wrap their database work in a try with an empty catch for Exception. The boolean result, false on any failure, is the only signal a caller gets, and the cause is lost. I'll log each caught exception with Log.e, including the throwable so the stack trace appears, and keep the return behaviour exactly as it is. Rethrowing might look cleaner, but callers depend on the boolean contract and may not expect exceptions. I'm assuming a TAG constant is already available to this class, probably from BaseEntity or a local field; that needs checking before this compiles. Since read's comment says exceptions are "swallowed", I'll reword it to say they are logged.

In delete, the SQLiteStatement is declared inside the try and never closed. save already closes its statement in a finally. I'll move the declaration out of the try, initialise it to null, and close it in a new finally block with a null guard, because compileStatement itself may throw. The delete contract doesn't change: it is still true whenever execute doesn't throw, whether or not a row was removed.

getAssociatedAppointment uses != on appointmentId. Its comparison with the field suggests these are Strings, and if so this is a reference comparison. Equal ids loaded separately will differ by reference, so the method rebuilds and re-reads the Appointment needlessly. TextUtils.equals fixes that, handles nulls on either side, and treats two nulls as equal. One edge case: if both ids are null, the cached appointment is kept rather than rebuilt, just as with !=. That seems right, but I should confirm it.

Tests should cover three things. A second call with an equal but distinct String id must return the same cached Appointment instance. A changed id must trigger a fresh one. A failing read or delete must still return false, and the statement must be closed after delete.